The profile's crash log screen is only tested with a single caught error, so nothing shows that a merchandiser who hits several errors in a row can see all of them. Every error the app catches, one after another, should appear as its own entry on the logs screen. The user should be able to scroll to each entry, and all of them should still be sent and cleared, because support needs the full history and not just one error.

Today LogsTest feeds one error ("Scanner jammed") through RxJavaPlugins.onError, opens the profile, taps textProfileLogs and checks that the text appears before sending with textLogsSend. That proves a single entry round-trips. It says nothing about a second error, which the storage or the list adapter could overwrite, drop or never render. The list that shows the entries is probably a RecyclerView in LogsFragment, and a later entry may sit off-screen, so it may not be bound until the user scrolls. I need to check the error handler and the log storage for append-versus-replace behaviour. That is the likely place to fix if only one entry survives.

In the test, I report a second error, "Printer jammed", right after the first in openLogsWithACaughtError. After seeing the first entry, I scroll the single visible RecyclerView to position 1, the way a user would. Then I wait until that text appears. I scroll rather than searching all adapter data because the test should pin down what the user actually sees. Sending then still goes through the dialog and the uploaded file. That file should probably be checked for both messages, and clearing should empty the whole list, not just the first entry.